The graph editor is still built on the old com.jgraph package, and it has to move to JGraph 5 (org.jgraph). The link icon's custom edge routing no longer compiles or plugs in against the new library. JGraph 5 hands back double-precision geometry where the code expects integer Points and Rectangles. It also calls routing through a different entry point that takes the layout cache. After the move, links should route exactly as they do today: ending at the port arrows, and falling back to the attached cell's bounds when there is no port. Nothing in the editor's visible behaviour should change.

Today the router nested in OctLinkIcon has a single entry point, route(EdgeView, List points). It reads the end points with edge.getPoint(0) and edge.getPoint(n - 1) and assigns them straight to java.awt.Point. When the edge's source or target is a PortView, it swaps those in for the port's getLocation(null). For any other non-null source or target it uses getBounds().getLocation(). It then builds the routed points from there. That only works while getPoint and getLocation return Point and getBounds returns Rectangle, which is the com.jgraph API.

In JGraph 5 these calls return Point2D and Rectangle2D, so every assignment to from and to breaks. The router interface also changed. It now asks for route(GraphLayoutCache, EdgeView), which returns a List, and for getPreferredLineStyle(EdgeView). Without these the class is not a valid router at all. I'd rather keep the existing integer-based algorithm than rewrite it in doubles. So I'll add a JGraph 5 route method that copies edge.getPoints() into a new Vector, runs the old route(edge, points) on that copy, and returns it. Working on a copy keeps the edge's own point list untouched until JGraph applies the result. getPreferredLineStyle can return NO_PREFERENCE, so the line style stays whatever it is set to elsewhere.

For the geometry, the Point2D values go through a shared OctGraphConstants.toPoint helper, which the port and link views also use. For the Rectangle2D bounds, calling getBounds() on the result gives an integer Rectangle whose getLocation is a Point. Fractional coordinates get truncated or rounded, but grid-aligned graphics shouldn't notice. OctPortView now also overrides the two-argument getLocation(EdgeView, Point2D), so the port's arrow offsets still apply when JGraph 5 asks for it. The PortView branch here still calls getLocation(null), and for non-Oct ports that may resolve to the base-class single-argument form, which probably still needs a look. Alongside this I have to switch the imports to org.jgraph and bring in GraphLayoutCache. OctGraph must also register a cell view factory so this router's edges are actually created.

A test should pin down a few things. An edge between two ports routes to the same integer points as before. An edge attached to a non-port cell starts at that cell's bounds location. An edge with no source or target keeps its first and last stored points. The new route must return a fresh list and leave edge.getPoints() unchanged.